Three things go wrong on screens that share one result observer. In cloud storage, after tapping a folder and seeing its contents load, the rows stop responding to further taps. In school transport details, the helper/conductor card shows the helper's name where the phone number belongs. The notifications list also needs its loaded items to reach the adapter the list actually displays from. Folder browsing should keep working, the helper card should show the real number, and notifications should appear.

For the cloud storage listing, the observer submits the new storage items to the adapter and posts `false` to `cloudViewModel.loading`, but nothing resets the activity's own `isProcessing` flag. That flag is probably raised when a row is tapped, to block double taps while the folder opens. It never drops afterwards, so the next tap is ignored. The folder has opened once the listing reaches the observer, so that is where I clear it. I use `setValue(false)` rather than a post, because the observer already runs on the main thread. The failure path of the listing request probably leaves the flag stuck as well, and that path still needs a look. In the notification branch I assign the list to `tasks` instead of `items` before `notifyDataSetChanged()`. My understanding is that `tasks` is the field `MultiTypeAdapter` renders from now, but I should confirm that and check whether anything still reads `items`.

The transport case is a plain copy slip. `helperNumberText` is filled from `getHelperName()`, the same value that is used to look up the helper contact. It should come from `getHelperNumber()` on the vehicle. The card's visibility logic, which depends on the name being present, stays as it is. Tests should check three things. After a listing result, `isProcessing` is false and a further row tap is handled. The helper number view shows the vehicle's helper number, not the name. Loaded notifications reach the adapter and are shown.